Error recovery in the state update lambda imports the text range type under an alias, Range, so the same type has two names in the codebase. That makes code harder to search and read. Refer to it by its real name, TextRange, with recovery behaving exactly as before.

In StateUpdateLambda, the recovery branch reads the end of the current range. It then builds a StateError through StateOwner.createState, using the current content and a collapsed range from end to end. That state goes to onStateChange, and the mode is set to Mode.None. The range is built through an import alias, TextRange as Range, and the comment uses the alias too. Since the class lives in package unnamed, same as TextRange, the alias adds nothing except a second name for the same type. Someone grepping for TextRange would miss this call.

I'll drop the alias import and write TextRange(end, end) directly, and update the comment example to say TextRange(2, 7) gives TextRange(7, 7). No import is needed because the type is in the same package. Behaviour doesn't change, so a test only needs to confirm that recovery still yields an empty range at the previous end. Other files may use the same alias, so I should check for them.